The text measurement helpers are named as if they return a width (`measureSampleWidth`, `measureLineWidth`), but they return a packed two-part size. The text-field state holder and the line-bounds layout code read like width math, which invites misuse. The naming should match the values, with no change in results.

`TextFieldStateHolder` stores the result of `TextMeasureUtil.measureSampleWidth` into `size` in two places: the constructor and `update()`, which re-measures when the style, density or font resolver changes. That helper forwards to `measureLineWidth` with the shared sample text. Its comment says the result packs `a_3.a()` into the upper 32 bits and `b()` into the lower 32 bits. The layout node takes the lower half and treats it as a vertical line height for minLines and maxLines, yet stores the results in `firstLineWidth` and `lastLineWidth`. The holder's field is already called `size`, so in the holder only the helper names are wrong.

I could make the helper return just one half. But the holder keeps the whole packed long, and callers unpack it themselves, so that would change behaviour. Renaming the two `TextMeasureUtil` methods and their doc cross-reference is smaller. The layout node's fields and locals get renamed at the same time. In this file only the two call sites change, with the same arguments. The dirty flag still goes to TRUE on any difference and is never reset here. A test should check that `size` after construction and after `update()` equals the packed value from the renamed helper for the same inputs.